For the VAT verification report, a checked non-resident transfer exemption plan with no security variety is not handled. Such a plan should cover every exempt transfer row of the portfolio. Instead, the query built for its exempt base, portfolio cost and portfolio price amounts is malformed. Monthly reports for portfolios with such a plan therefore do not show those exempt figures correctly. The expected result is that the exempt transfer base, cost and price columns total all matching transfer rows of the port and period.

In VatVerifyReportDao, the exemption clause is built in two places. When there is a security code list, the code opens a group with " AND (A.C_SEC_CODE IN (...) " or a similar branch. After that it always appends the 01081513 alternative, " OR ('01081513' = '<code>' AND A.C_SEC_CODE = A.C_PORT_CODE)) ". That alternative ends by closing the group. When the plan has no security variety, nothing opens the group. The SQL is then left with a bare OR and an unmatched closing parenthesis. So the real cause is the missing opener, not the filtering logic.

I want to change as little of the structure as I can. One option is to skip the OR tail when the variety is empty, but that means splitting the shared tail in both places. The other option is to open the group with a clause that is always true, " AND (1 = 1 ", in an else branch. The existing OR tail then closes it normally. The group becomes true for every row, which is the meaning I want: no variety means no restriction by security. The 01081513 port-as-security case is then redundant, but it does no harm. Both spots with the same pattern need this, or one of the report paths stays broken. I should also check whether other builders in the DAO share the shape.

The test should set up a new checked port P5 with one exempt transfer row in March 2024. It adds a checked exemption 01081513 whose C_SEC_VAR_CODE is a single space, to match how a blank variety is probably stored. It then runs a monthly report for that month and asserts that N_BASE_FREE_ZR, N_PORT_COST_FREE_ZR and N_PORT_PRICE_FREE_ZR are 300, 700 and 1000. That fixes both that the query runs and that the row is counted.